The group detail screen uses three AsyncTask inner classes whose names, CategroyTask1, CategroyTask2 and CategroyTask3, are misspelled and say nothing about what each one does. One quits the group, one joins it, and one reloads the group data after either succeeds. Anyone reading the click handling or the post-execute callbacks has to open each class to learn which is which, and mixing up join and quit is easy. The tasks should carry names that state their purpose, with behaviour left exactly as it is today.

Today the activity defines three AsyncTask subclasses, each with STATE_FINISH, STATE_ERROR and an errorStr field. In the switch on the dialog choice, the network-available branch calls CategroyTask2 in one place and CategroyTask1 under case 3. The case 3 path is the quit request and the other is the join request. Both of them, on success, send a broadcast with the action "group" and then start CategroyTask3. That third task probably fetches the group details again. On failure they call joinOrQuitFailed(errorStr). The numbering tells a reader nothing, and the misspelling of "Category" makes the names misleading as well, because none of these tasks deals with categories.

I will rename them after what they do: QuitTask, JoinTask and ReloadTask. I want a plain rename and not a refactor. A refactor could merge the near-identical join and quit classes into one task that takes a parameter, which the duplicated structure invites. That would change control flow and widen review. Here the aim is only readability, so the class bodies, the broadcast and the chaining stay the same.

Every reference has to change with the names: the two instantiation sites in the click switch and the two chained ReloadTask calls in the post-execute branches. I need to search the whole project for the old names before finishing. The classes are public inner classes, so another class could instantiate them, and any such caller would stop compiling. The build will catch that, but I still want to check deliberately. Nothing at runtime depends on the class names, and the broadcast action string stays "group". A test should confirm that choosing quit triggers the quit request, that choosing join triggers the join request, and that both send the "group" broadcast and reload on success.